When a live program can be replayed only by catch-up and not started over, the replay hint still appears while it plays. Choosing it does nothing, because only a start-over item gets a click action, and its text still speaks of starting over. Viewers are shown an offer that cannot be taken. For catch-up-only items, the hint should say what it offers, and choosing it should open the play options listing the program's other sources, so the viewer can pick one. Start-over behaviour should stay as it is.

Right now ReplayTypeResultAction shows the snack bar whenever the replay type is not NONE. It sets startOverPending only for START_OVER and attaches a click listener only in that case, leaving it null for catch-up. The hint's text is set once, to start_over_hint, when PlaybackPresenter2 builds the TvSnackBar. So a catch-up item shows a hint that talks about starting over and ignores the click.

My plan is to set the text on each replay-type result. I take the TextView at the snack bar's first child and pick start_over_hint or a new replay_options_hint. The presenter then no longer sets the text, and its TextView and R imports go away. For catch-up, the click opens a PlaybackOptionsDialog built from a PlaybackOptionsModel over optionModel.playbackOptions, using resumer.activity. I am reusing the existing play-options dialog instead of writing a second list. For that to work, its rows need to play on the main screen. So OverlayItemBinder should probably delegate to PlaybackOptionsPresenter with the PlaybackPresenter2 it finds by tag, and drop clicks on disabled rows. I still need to check that resumer.activity is always set when this runs.

Tests should cover both paths. In the start-over test, clicking the hint plays from position 0 on the catch-up URL, and the hint is no longer shown once the new program plays. In a new catch-up-only test, the hint shows, its text is the options hint, and clicking it opens a PlaybackOptionsDialog, checked through ShadowDialog, that lists the program's other sources.